Typing a decimal amount such as "1.5" or "0.5" into the amount field crashes the screen or misbehaves. The total-to-unit-price watcher fails because it parses the amount as a whole number. Decimal amounts should be accepted. Text that cannot be read as a number should be handled like an empty or zero amount, without a crash.

The watcher checks for an empty or zero amount before dividing the total by it to get the unit price. The zero check uses Integer.parseInt(s). Any amount with a decimal point throws a NumberFormatException. So does anything else that is not a plain integer, like a lone "." while the user is still typing. Nothing catches it, so the text-change callback blows up. Amounts are clearly allowed to be fractional, since the result is formatted with DecimalFormat("0.00").

I'll add a small static helper that parses with Double.parseDouble and returns 0 on NumberFormatException. The existing zero branch then handles bad input the same way as an empty amount: it moves focus to s_amountValue and returns. This is simpler than wrapping the whole method in a try. A test should check that "1.5" gets past the guard, that "0", "0.0" and "." move focus to the amount field without throwing, and that integer amounts behave as before. The later division probably parses the amount too, and I still need to check that it copes with decimals.